The main fishing screen feels flat. The underwater scene has only the background and rising bubbles, and dropping the hook makes no sound. I'd like some swaying seaweed drawn near the bottom-left of the sea. I'd also like a shooting sound to play at the moment the player taps to release the rotating rod, so the cast feels responsive.

In MainScreen, the stage is built in a fixed order. The background image "bkg" goes on stageMain first, then a Bubble at a random x. When the player touches the screen while rod.currentStatus is status.rotate, the rod switches to status.drop and nothing else happens, so the cast is silent. There is also no plant decoration anywhere in the scene. I'll add a SeaWeed actor built from the "Seaweed2" atlas region and place it at (60, 0). I add it right after the background and before the bubbles, so it draws over "bkg" while bubbles and the rod stay in front of it. That needs the SeaWeed import, and the class has to exist in the model package. I should check that the region name matches the atlas.

For the sound, I call MySound.GI().startShoot() inside the same guard that switches the rod to drop. That way it fires only on a real cast, not on every touch, and not while the rod is already dropping or reeling in. I need to confirm that startShoot exists and respects the sound-enabled setting. A test should check that touching during rotate moves the rod to drop and plays the shoot sound once, and that touching in any other status plays nothing.